The warning card forwards its title, title colour and background colour to the inner warning view, but that view only exposes its caption. The forwarded calls have nothing to reach, so the card's title cannot be read and neither colour can be set or read back.

Today the warning view only offers getCaption over captionView, next to the existing title and caption handling. WarningCardView probably forwards getTitle, getColor/setColor and getBackgroundColor/setBackground to it, so I need those members on this class. getTitle can read titleView.text directly. The colours are different: the view keeps no record of what was applied, and a plain View has no background-colour getter. So I remember the last colour set in two nullable fields, titleColor and fillColor, and apply it at the same time, tinting titleView's text or filling the view itself with setBackgroundColor. A null result then means "never set". That is clearer than reading back the current text colour, which would return the theme default until a colour is set.

setBackground(Int) overloads the framework's setBackground(Drawable). Because the parameter types differ, it does not override it, but the card's callers still need a look to be sure they pass an Int. Tests should check that each getter returns null before its setter is called, returns the stored value after, and that getTitle follows the title text.